The notification message classes do not compile from source. They import a nested protobuf builder type by a name the compiler does not accept. Their constructors cannot be reached by the builder and parser code that lives outside each class. Their `writeReplace` overrides do not declare the checked exception thrown by the superclass method they call. The classes need to build cleanly and keep their current parsing and serialization behavior.

Most message classes, including `Notifications$RequestDivertCall`, import `com.google.protobuf.GeneratedMessageLite$Builder`. That is not a name javac resolves to the nested `Builder` type. The fix is to drop that import and write `GeneratedMessageLite.Builder`, since the outer class is already imported. A second import of the nested type would also work, but the qualified form is shorter.

The two constructors, one parsing from `CodedInputStream` and one taking a builder, are `private`. The builder and parser for these messages are probably separate top-level classes in the same package, so they cannot call a private constructor. I will make both constructors package-private, which is the narrowest access that still works. Making them public would widen the API for no reason.

`writeReplace` calls `super.writeReplace()`, which declares `ObjectStreamException`. The override does not declare it, so the checked exception is unhandled. Adding `throws java.io.ObjectStreamException` matches the superclass signature. Catching the exception and wrapping it would instead change how serialization failures surface.

The constructor and `writeReplace` fixes are needed across every sibling class in the notifications family, including ones that already spell the builder type correctly. The parsing and builder logic stays as it is. A test should compile these classes, round-trip a message through `toByteArray` and the parser, and serialize one through Java object streams to exercise `writeReplace`.